The device notification listeners branch on bare integers 1 to 5 for the notification type. Nothing in the code says what each number means, so readers need comments or outside knowledge to follow the handlers. The wanted outcome is that each notification type is referred to by a readable, self-describing name everywhere it is handled.

In ChildQuestion's device notification callback, the switch on type uses literals. Case 1 fills the reading field editText with 0. Case 2 toasts "Device Shutdown". Cases 3, 4 and 5 toast "Device Rejected Setting", "Invalid Command" and "Communication Error". Anything else toasts "Unknown Notification Type". The adapter's dialog does the same thing with 1 and 2 to stop its refresh handler, and it needs a comment to explain them. Similar magic values turn up elsewhere, such as the 0 passed for SharedPreferences mode in PrintQRCode. That one has a framework constant, Context.MODE_PRIVATE.

I will give the notification codes names under Device, in a NotificationType holder. Switch labels must be compile-time constants, so these have to be static final ints and not an enum. Changing to an enum would mean changing the listener signature and every caller. Each value must match the old literal exactly: BUTTON_PRESSED 1, SHUTDOWN 2, INVALID_SETTING 3, INVALID_COMMAND 4, COMMUNICATION_ERROR 5. The default branch stays as it is. A test should check these five values and that each one still reaches the same branch.